Cloning one of these output objects still leaves the clone and the original sharing the same htDynamicVariable table. A dynamic key set on one then shows up on the other. Each copy should have its own dynamic values so that changes to one do not leak into the other.

Today clone() calls super.clone(), which copies every field by reference, so htDynamicVariable ends up as the same Hashtable object in both instances. The comment above the method even states this: dynamic keys set on one appear on the other. The String fields are fine to share because they are immutable, but the Hashtable is not. Any set() with an unknown key on the copy writes into the original's table. I'll fix this by replacing the table on the clone with a new Hashtable built from the current one, right after super.clone(). That gives a one-level copy. The values inside are still shared, which matches how the rest of clone treats references. I'll update the comment to match.

The same pattern appears in many sibling Out classes. Each one needs the same line and any comment that claims sharing needs correcting. If htDynamicVariable can ever be null when clone runs, the Hashtable copy constructor would fail, so that probably still needs a look. A test should clone an object, set a dynamic key on the clone, and check that the original does not have it. It should also check the reverse direction and confirm that keys present before cloning carry over.